Text-measuring and text-rendering code in this class writes out the full package path of the Android text layout class at every use, while neighbouring code already uses short names. It is noisy and inconsistent. Reference that class the ordinary short way, as part of the same tidy-up elsewhere, with no change in behaviour.

Right now `width` measures a line with `android.text.Layout.getDesiredWidth` on the paint from `paint(c, fontRes, sizeSp)`. The rendering method computes `wantW` the same way plus 2 pixels, clamped into 1..`maxWidth`. The static-layout builder gets `android.text.Layout.BREAK_STRATEGY_BALANCED`. Nothing is wrong functionally. The spelled-out package name is just clutter. The same cleanup is going into other classes: `STOP_FOREGROUND_DETACH`, `Uri.encode`, `ArrayList`. So I want this file to match.

The fix is to refer to `Layout` by its simple name in those three places. That only compiles to the same thing if `android.text.Layout` is imported in this file. Nothing else called `Layout` may be imported or declared that would shadow it, such as an unrelated layout type. I need to check the import block and add the import if it is missing. I am leaving `android.text.TextUtils.TruncateAt.END` as it is in this pass. Static calls and constants resolve identically, so measurement, the +2 padding, the clamping and the break strategy are unchanged. No new test is needed. A clean build, plus any existing checks on measured widths or rendered bitmap sizes, should confirm the results are the same.